In Utils.getTrackName, the switch on rendererType matches the bare numbers 0, 1 and 2. A reader cannot tell which is video, audio or text, and the method could silently break if the player's renderer-type values ever differ. The cases should be named so they clearly line up with the player's own track types.

Right now getTrackName matches case 0 to the video size name, case 2 to the language name and case 1 to the audio branch, which works out a rounded bitrate and shows the channel layout when that rounds to zero. Which number means which type is only implied by what each branch does. The project's player wrapper, ru.galbevo.cinema.player.exo.Player, probably already defines TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT. I'll import Player and switch on those constants. I'm not going to add new constants in Utils, because that would just make a second copy of the mapping that can drift from the player's.

I still need to check that Player defines these as compile-time int constants, since a case label requires one. I also need to check that their values are 0, 1 and 2 matching video, audio and text as the literals assume. If they aren't, callers of getTrackName would act differently, so a test should pass each type constant and check that the right naming branch runs.